The bus adapter still speaks the old `events.EventCenter` handler and event types. The rest of the code now uses the bridge listener and event types. Bus-delivered events should reach bridge listeners the same way they do today, so the adapter needs to move onto the bridge model.

Today `EventHandlerBusAdapter` holds an `EventCenter.Handler` and, on each message, decodes the payload with `EventCenter.Event.fromData` and calls `onEvent`. Any exception from decoding or from the handler is caught and logged through `ErrorLogger` and not rethrown, and the method returns null, so no reply message goes out. Other code, such as the jsapi `EventHandlerAction` and the tests, now works with `bridge.BridgeListener` and `bridge.BridgeEvent`. This adapter is left tied to the old `events.EventCenter` types.

The smallest fitting step is to swap the field and constructor type to `BridgeListener`, decode with `BridgeEvent.fromJson`, and call `handleEvent`. The try/catch, the logging and the null return stay as they are. `handleEvent` returns a boolean, but I ignore it here. Reporting success is the job of the jsapi action. Callers that build this adapter with an old handler probably need updating, which still needs a look. A test should confirm that a bus message reaches `handleEvent` as a decoded event, and that bad data gets logged rather than thrown.